ThanksDialog sets up its window with bare numbers: an integer window feature, a raw layout ID and a raw background drawable ID. Nobody can tell what these refer to, and resource renumbering can silently break them. They should use named constants and resource references, so the dialog stays correct and readable.

In its constructor, ThanksDialog calls requestWindowFeature(1) and setContentView(2131493022). Later, when the window is present, it calls window.setBackgroundDrawableResource(2131231524). A comment is the only thing that says 1 means FEATURE_NO_TITLE. The two resource IDs are opaque and only hold as long as the generated R values do not move. RateDialog uses the same background ID, so it is probably the shared dialog background. I'll replace each literal with its symbol: Window.FEATURE_NO_TITLE, R.layout.dialog_thanks and R.drawable.dialog_background. I'll cut the comment down to the ordering constraint, since the constant now says which feature it is.

Behaviour should not change. The feature is still requested before setContentView, and the content is still set before findViewById, as the comments require. Window and R need to resolve in this file, so its imports need a look. A test should check that the dialog inflates with no title and finds its close button. It should also assert the background by R reference instead of a hex value.